In TV mode, closing live playback always drops the user onto the Deportes screen, even when the channel was started from the main tabs rather than from Deportes. Users who started watching from the main screen should be returned to the tab they came from, and only those who came from Deportes should go back there. Separately, if the catalog refresh on entering the main screen throws or is cancelled, the syncing indicator can stay on for good. It should always clear.

Right now `onPlaybackClosed` clears `pendingChannelIndex`, restores `currentTab` from `previousTab`, and then, whenever `appMode == AppMode.TV`, sets `screen = AppState.DEPORTES`. Nothing records where playback started, so a channel opened from the main tabs also ends on Deportes. I will keep a remembered boolean, `playbackFromDeportes`, next to `previousTab`. I set it wherever playback starts: true in the Deportes channel callback that sets `pendingChannelIndex` and switches to MAIN, and false in the main-screen channel callback and in the Deportes path that sets `pendingChannelIndex`/`pendingUrl` and resets `previousTab` to INICIO. The close handler then goes to Deportes only when both TV mode and the flag hold.

I could try to work out the origin from `previousTab`, but the Deportes channel entry sets `previousTab = currentTab`, which is a main tab. So the tab alone cannot tell the two paths apart, and an explicit flag is clearer. I set it at every entry point rather than resetting it on close, so a stale value cannot leak from one session into the next.

The catalog issue is simpler. In `LaunchedEffect(screen)`, `isSyncingCatalog = false` runs only if `CatalogRepository.refresh(context)` returns normally. If it throws, or the effect is cancelled because `screen` changes during the refresh, the flag stays true. Moving the reset into a `finally` fixes that. `refreshTick++` stays after the try, so it still bumps only on success.

Tests should cover three cases in TV mode. Opening a channel from the main screen and closing it returns to MAIN on the previous tab. Opening one from Deportes and closing it returns to Deportes. Leaving MAIN during a refresh leaves the syncing flag cleared.